Several classes in the audio and broadcast code use local names that say nothing about what they hold. In the stream service, the three notification action intents are called i1, i2 and i3, and the id parameter of prepareLocal is called localId even though it holds a broadcast id. The broadcast delete, report and confirm-delete helpers take constructor parameters named paramBaseActivity and paramInt. Rename these to names that describe their contents so the code is easier to read and review. Behaviour must not change.

In the stream service's setup, three bare Intent objects are built, each is given one of ACTION_PAUSE, ACTION_STOP or ACTION_RESUME, and each is wrapped into a broadcast PendingIntent stored in pauseIntent, stopIntent or resumeIntent. The local variables are i1, i2 and i3, and only the comments and setAction calls say which is which. I want the names to carry that meaning: pauseActionIntent, stopActionIntent and resumeActionIntent. They read clearly next to the PendingIntent fields they feed, and they don't clash with those field names. I keep the request code of 0 and FLAG_UPDATE_CURRENT as they are, because this is only a rename.

prepareLocal takes an int named localId. The method compares it with currentId and later assigns it to currentId, so it lives in the same id space as whatever else sets currentId. I'm renaming it to broadcastId to match the field of that name in the delete and report classes. That name is an inference from how the value is used, and the callers of prepareLocal should still be checked to confirm they pass broadcast ids. Both uses inside the method get the new name. The parameter order and types stay the same, so callers compile unchanged. The doc comment above the method never named the parameter, so it can stay as written.

DeleteBroadcastCallback, ReportBroadcastListener and ConfirmDeleteBroadcastListener share the same constructor pattern. Each has a BaseActivity paramBaseActivity and an int paramInt that are copied into final fields named activity and broadcastId. I'm renaming the parameters to match the fields. The assignments already use this., so the field-shadowing that the new names introduce is harmless. Other files in the project probably use the same param* style, and I'll sweep those as well.

I don't see any tricky edge cases. The main thing to watch is a leftover reference to an old name that would stop the build, and the compiler will catch that. No test needs new logic, because none is added. The existing tests should still pass unchanged, along with a quick manual check that pause, stop and resume from the notification still work and that replaying the same local item still toggles or resumes playback.